The VLC live preview always connects to the fixed camera address, so it cannot reach a camera at any other host, for example one set up for testing. The preview should follow the configured device address, the same address the rest of the camera code uses, instead of its own hardcoded value.

Right now `VLCPlayerDelegate.play` builds its stream address from a literal RTSP URL with the host written into it. It appends `modeValue` to that URL and plays the result only if the base is non-empty. The shared constants in the mstart package are becoming overridable: `API_HOST_IP_MS` will read the `mstart.camera.address` JVM property, with a fallback to the usual device IP. `MS_LIVE_PREVIEW_URL` will be a getter built from it. The delegate's duplicated literal bypasses all of that, so the preview would keep going to the default host even when the property points somewhere else.

The fix is to read `MS_LIVE_PREVIEW_URL` instead of keeping a local copy. Because it is a getter, each `play` call sees the property's current value. Keeping the string inline and patching only its host would just duplicate the logic again. The property accepts `host:port`, and the port drops straight into the RTSP authority. Other places that still hardcode the address probably need the same treatment. A test should set the property and check that the URL handed to the player starts with that host, and that it falls back to the default host when the property is unset.